WebViewTask still refers to WebViewCustom fields by names that no longer match that class, so it no longer builds. Make it compile against the current field names. The two behaviors must stay the same: posting the tracking position to the page's objTrackMoto.recebePos, and asking the connected service for a position intent.

WebViewTask has two branches. Case 0 builds a javascript: URL that calls objTrackMoto.recebePos with cdPessoa, fix, lat, lng, speed, course and acurrance, each quoted as a string, and loads it in the embedded browser. Case 1 calls callAction("requisitaIntentPosicao"). Both go through fields on WebViewCustom (browser, the track* values, actionBridge) that this file reaches directly. Those fields are being renamed across the project, so I change the references here rather than keep old aliases alive. The related listener and service-connection code also switch to new field names, for example appContext and service.

Only the identifiers change. The JSON keys, the quoting, the action string and the swallowed exceptions stay the same. Some of the new field names, like cachedPessoa feeding lat, don't clearly describe what they hold, so the mapping still needs a check against WebViewCustom. A test should assert the exact URL produced from known field values, and that case 1 sends "requisitaIntentPosicao".